The booking draft publish test still taps the draft row, the size option, the ink colour, the chosen style and the "Cover-up" option by calling their click handlers directly, while the Next button is already tapped the way a user's finger would be. A direct click runs even when the view could not really be touched, so the test can pass while a real user is stuck on a step. Every tap in this flow should reach its view the way a real touch does, so the test catches steps that look fine but cannot actually be tapped.

Right now the test mixes three ways of tapping. The Next button goes through the file's `touch` helper, but the draft row is clicked with `performClick()` on the first ancestor that `hasOnClickListeners()`. The first radio button in `size_radio_group`, the `black_grey` colour, the chosen style view and the "Cover-up" option all go through `click` from `AppTestHelpers`. I take `touch` to send a real tap through the window rather than fire the listener straight away, though I should confirm how it is written. If so, the direct calls skip hit testing, overlap and whether the view is shown, which is exactly where a layout bug would hide. The title and checkbox `Rect.intersects` checks on the style view show that this test already cares about what sits where on screen.

The fix is to route each of these taps through `touch`, so every interaction in the flow uses one path. Once nothing calls `click`, its static import from `AppTestHelpers` goes away. I will leave the shared `click` helper alone, because other tests may still use it. I will not make `click` itself dispatch touches either, because that would quietly change every caller.

There are a few edge cases. The row walk still stops at the first ancestor with a click listener, and touching that ancestor should still open the booking intent that `getNextStartedActivity()` reads. A real tap needs the view laid out and visible. That is why the style is tapped only after `blackGreyStyles` and a main looper idle. The ink tap already waits on the style view model's `stateSubject` holding a value, and that wait has to stay, since a tap that lands before the state stream subscribes is lost. The "Cover-up" target is found by its text and may be a child of the real clickable. A touch at its centre should still reach the clickable parent, where `performClick` on the child would not.

What the test should pin down stays the same: opening the draft moves through the captions from "2 of 7" to "7 of 7", each tap enables Next where expected, and the submit button ends up shown and enabled. If any of these taps can no longer land, the test should now fail, which is the point.